Registering a call event listener on the business model detaches it, and unregistering one attaches it. Listeners therefore never receive call events, and released listeners keep getting them and leak. Each method should do what its name says.

Right now the override named addEventsCallback only calls listeners.remove, while removeEventsCallback runs the registration path. That path logs "registerUserCallback", adds the listener only when it is absent, and, per its doc comment, delivers any pending disconnected call immediately. So the two CallModel2 overrides have their names crossed. I could move the method bodies, but renaming the two overrides is smaller. It keeps each KDoc next to the behaviour it describes: the doc about delivering a pending disconnect belongs to registration. Callers go through the interface names, so they probably need no change. I still want to check whether any caller worked around the swap by calling the "wrong" method.

A test should pin down four things. A listener added with addEventsCallback receives a dispatched event. After removeEventsCallback, it receives nothing. Adding the same listener twice does not double notifications. A pending disconnected call is delivered at registration, and its state is reset.